Every screen starts a DataManager by passing a bare number, such as 3 for favourites or 2 for the nearby search. This is hard to read, and a wrong digit fails silently. Each request kind should be referred to by a meaningful name, used the same way in the callers and in the dispatch.

Right now `DataManager.run()` switches on the integers 0 through 8: 0 is login, 1 is the search, 2 is nearby, 3 is favourites, 4 is a single establishment, 5 is registration, 6 is toggling a favourite, 7 is the check and 8 is the profile. Every caller passes the matching literal. In CercaScreen that means 3 on the favourites path and 2 for the nearby query, and even the class comment says DataManager(2). Nothing ties a number to its meaning, so the reader has to go back to the switch every time.

I'll put named `int` constants on DBStore, because the screens already use it for shared state. They must be `static final` with constant values so they can serve as `case` labels, and each one keeps its current number so behaviour doesn't change. I'm not using an enum, since that would change the constructor's signature and every call site anyway, and here I only want readable names. Every screen that constructs a DataManager has to be updated, and the comments that mention the numbers should be updated too. A quick check that each constant still reaches the same do* method is enough.